The compression settings pane can't be built from the video-compressor input screen today. Its constructor wants a MultiTypeHolder, whose raw inflater has to be cast. The pane also leans on a spinner listener in a package that doesn't suit it. The input screen needs to create the pane directly, using just its own layout inflater, so the profile settings can show beneath the profile content.

At the moment CompressionSettingsHolder takes a MultiTypeHolder as its third constructor argument. The only thing it uses that for is to read holder.inflater, casting it to a LayoutInflater, and then inflate the advanced settings panel. The activity that will host the pane has a LayoutInflater but no MultiTypeHolder, so the dependency adds nothing except a cast that could fail. I'll have the constructor take a LayoutInflater (holderInflater) and assign it straight to advancedInflater. I'm keeping this separate from the first inflater argument because the two can be different objects, even though the activity will probably pass layoutInflater for both. The advanced panel is still inflated against viewGroup without being attached.

Two more renames come along with this. The profile spinner's SpinnerItemSelectedListener now comes from the spinner package, where it dispatches ON_RESOLUTION_RB_SELECTED whenever something is selected. On AdvancedViews, the root field is now called rootView, so the assignment here has to change too. The app.holder and app.videocompressor.ui imports are no longer needed. I still need to check that every other caller of this constructor, and every reader of AdvancedViews.view, has been updated. A test should build the holder with a plain inflater, confirm the advanced views come from that inflater and sit under rootView, and confirm that picking a profile dispatches the resolution event.